The home screen reaches shared app state through names that are unclear or inconsistent. The bookmark thumbnails in the home section list and the bookmark preview in the home fragment point at the same downloaded-issue folder but use two different names for it, one of them a single letter. The trending-clips search is launched with a constant, and one branch calls a hook on the home activity named as if it does nothing. Give these clear, consistent names so the code says what it does. Page images must keep loading from the same place, and search must keep the same request code.

Today the adapter builds each bookmark's left and right page paths as "file://" plus EvrorexApp.basePath, then the mid twice, the issue id, and the page number with "_1". HomeFragmentNew builds the same folder layout, without the "file://" prefix, from EvrorexApp.a. These are probably the same storage root under two names. The trending-clips search starts with HomeActivity.SEARCH_REQUEST_CODE. In the else branch near the top, when the context is a HomeActivity, the adapter calls noOpHook(), a name that says nothing about the event.

I'll give the root a single name on EvrorexApp, storagePath, and use it in both the adapter and the fragment. I won't keep basePath and a as aliases, because two names for one value can drift apart. Before merging them I still need to check that they really held the same value. The request code becomes HomeActivity.searchRequestCode. The hook call becomes onSyncStarted(), so the activity hears about the event by a meaningful name. I still need to look at what onSyncStarted does in HomeActivity. If it does more than the old hook, this branch changes behaviour, and that has to be deliberate. Every other reference to the old names across the project has to be updated too. The compiler will flag any that are missed.

A test should check that the bookmark paths keep the exact layout, with "file://" still prefixed in the adapter. It should check that the search is launched with the same code HomeActivity's result handling expects. It should also check that onSyncStarted is called only when the context is a HomeActivity.